The favorite-site click handler depends on helper types whose names say nothing: a three-argument callback interface q_2 with a method o, a string check n_2.D0, and a return value h_2.a. Anyone reading it has to guess what these mean. The code should use the standard Kotlin runtime names for the callback, the blank-string check and the unit return value. Behavior must stay the same: a tap still opens the site only under the current conditions.

Today FavoriteSiteClickHandler implements q_2 and overrides o(view, position, item). It casts the item to FavoriteSitesBean and reads the parent fragment and the bookmark URL. It acts only when the parent is a TorbeTroFragment, the URL is non-null, and n_2.D0(url) is false. Then it returns h_2.a either way. These names are unclear. From how they are used, q_2 is probably Function3 with invoke, D0 is probably StringsKt.isBlank, and h_2.a is probably Unit.INSTANCE. Other handlers are being moved the same way: ExternalAppIntentHandler and WallpaperSelectListener to Function3, BrowserEventHandler to Function1. So I use the real kotlin types here too, rather than writing wrappers or local aliases.

The change is purely about names. The instanceof check, the null check, the HomeActivity requirement and the shared return value all stay. The comment about D0 becomes "not blank" so it matches the code. One edge case matters: a URL of only whitespace must still be ignored, exactly as before. The call sites that register this handler (probably in FavoriteSitesFragment) pass it as a three-argument lambda, so I still need to check that they accept Function3 and do not refer to q_2 directly.

A test should show three things. A blank or null URL opens nothing. A valid URL under TorbeTroFragment with a HomeActivity opens the page. Every path returns Unit.INSTANCE.